The background version check and the update download link still use plain HTTP for the mall server. Both requests should go over HTTPS so that update checks and downloads keep working wherever cleartext traffic is refused or the server only answers over HTTPS.

In CheckServices, the version check posts a parameter map through HttpUtils.sendPostMapData to a hardcoded "http://" getVersion URL. When a newer version comes back, the service starts UpdateActivity with a "url" extra built from the same "http://" base plus mallVersion.getAddress(). Both places spell out the scheme as a literal, so both have to move to "https://". I could pull the base into one shared constant, but the change is just the scheme. Editing the two literals in place keeps it small. Other files probably carry their own copies of this base, so I need to search the project for them.

getAddress() is concatenated straight onto the base. That only works if it returns a path starting with a slash, which the current code already assumes. I still need to confirm that HttpUtils and whatever downloader UpdateActivity uses handle HTTPS URLs without extra setup. A test should check that the URL passed to sendPostMapData starts with "https://". It should also check that the "url" extra given to UpdateActivity starts with "https://" and ends with the address from the response.